Several screens reach layouts, view ids and strings through the wrapper holders in ak.im.res (IdRes2, LayoutRes, StringRes, and in some places ColorRes, DrawableRes, DimenRes) rather than through the app's own R class. Among them are the update-check dialog, the invite-code screen, the attachment manager and the call screen. The indirection makes resource use inconsistent and harder to follow, and it keeps these screens tied to the holder classes. These screens should refer to resources through R directly. Every screen must look and behave exactly as it does today.

Today the update dialog gets every resource through three holders from ak.im.res. It inflates LayoutRes.dialog_check_update and finds its views with IdRes2 ids such as ll_before_download, pb_update, tv_error_msg and btn_update. It pulls all user-visible text from StringRes, including the button hints, the error messages, the "latest version" toast and the checking hint on the progress dialog. The same pattern runs through InviteCodeActivity, AttachFileManageFragment and CallActivity. In InviteCodeActivity the id holder is even imported under an alias, IdRes2 as IdRes, which hides the fact that it is a separate class. None of this is broken. It is an extra layer between the code and the generated R class, and each file spells its references a little differently.

Since the goal is only to drop that layer, the cleanest route is to import ak.im.R and rewrite each reference to its R.layout, R.id, R.string, R.color or R.dimen form. I could instead keep the holders and only tidy the imports, or write small local aliases per file. Both options keep the indirection this work is meant to remove. I need to confirm that the holder constants really are the same values as their R counterparts. They probably just forward to R, but if any of them points at a different resource, swapping it in silently would change what users see. That is worth checking before I convert each file.

The riskiest spot in this dialog is that the button label doubles as state. In handleDownloadButtonEvent the code compares updateButton.text with the string for version_update_btn_hint_2. A match means ensureUpdate runs, and any other label starts a download. The label is set to hint_2 in the success path and in the subscription that checks whether the package already exists. It is set to hint_4 in the error path and to hint_1 when no package is present. Each place that sets the label and the place that compares it must resolve the same string. Otherwise the dialog would keep downloading instead of installing. So I will convert every hint_1, hint_2 and hint_4 reference consistently in the same pass, and not leave some on StringRes.

The rest of the dialog logic stays the same. That covers the early return with a toast when updateBean is null or upgrade is 0, the skip_version check, and the error types 0 to 2 plus 4 for dismiss, where any other value keeps the old text. It also covers the one-second throttleFirst on btn_update and the String.format calls for version, package size and update time. Only the resource identifiers change.

Beyond this file, the other affected screens need the same treatment, and their other imports stay. ActionConstants, BroadcastHelper and similar helpers from ak.im.res are not resource holders, so the aliased AppConstants import in InviteCodeActivity and the plain ActionConstants import in AttachFileManageFragment keep working. Java files need an import of ak.im.R, and Kotlin files need the matching import. Once no code uses the holders any more, they could probably be removed, but I'd look for remaining callers across the project first.

For verification, a test or manual check should open the update dialog with an available update. The right title, notes, version, size and time should appear, and tapping the button with no downloaded package should start a download. Once the label reads hint_2, the next tap should call ensureUpdate rather than download again. Error types 0, 1 and 2 should show their own messages, and the button should read hint_4. The "latest version" toast should still appear when no update exists. For the other screens, they should inflate, find their views and show the same strings and colours as before.